Several test classes each carry their own private helper for posting a request to the backend replacement and reading back the reply's Result. IllnessTestBase has one, PsychologyTest another, and others probably have more, all written slightly differently. Tests should share one way of talking to the backend, so that request shape and reply parsing stay consistent and don't drift between classes.

IllnessTestBase has a `call(path, ht)` helper. It opens an HttpURLConnection to `server.address() + path`, writes `ht=` plus the URL-encoded text, and parses the reply with fastjson to return its "Result" object. PsychologyTest builds the ht itself (DeviceID "2", the user's UserID and LoginToken, then key/value pairs), sends it and reads the bytes by hand. Other tests seem to do much the same. I want AppTest, which every test extends and which owns `server`, to offer a `post(user, path, pairs...)` that builds the ht, plus a `postHt(path, ht)` for raw text. Both should keep field order, using an ordered JSONObject and Feature.OrderedField, so replies compare predictably.

In IllnessTestBase that means dropping `call` along with its fastjson and java.io/java.net imports. Subclasses that used `call` must switch to `postHt` or `post`, and those call sites probably still need a look. PsychologyTest's private `post` goes away, and RecordsTest's calls gain the user argument. A test should confirm that posting for a logged-in user still returns the same Result as before.